When the server returns no welfare tabs, the welfare home screen (page/welfare/welfareMain) is not covered for that case. It should still come up and show an empty tab row, not crash or leave the row unset. Nothing currently guards that behaviour against regressions.

The welfare home test class drives CharitableHomeActivity through WelfareApp.onScreen and answers network calls with NetTestServer. Its tests cover the normal flow with tabs present, such as routing to the circle edit action. Nothing pins down what happens when /app/publicWelfare/publicWelfareTab answers with an empty array. An empty list is a likely edge case for the code that builds the diamond tab row, for example by indexing the first tab or skipping adapter setup. I am adding a test that answers "[]" and opens the screen. It finds rv_charitable_diamond, waits until its adapter is attached, then asserts an item count of 0.

Waiting on the adapter rather than on the count matters. Checking for zero items before any adapter exists would pass without the screen doing anything. The RecyclerView import is needed. Whether the activity itself needs a fix for empty data is something I still need to check.